The code is full of casts that do nothing, because the value already has the target type: (String) on String fields, collection reads and enum helpers. They add noise and compiler or IDE warnings. The wanted result is the same behaviour without those casts, so the code is easier to read and warnings that matter stand out.

In Db2ProcessTableModel's cell-value method, columns 2 and 4 through 7 return record.applicationStatus, authId, clientName, application and database through a (String) cast. Column 3 already assigns record.inboundAddress to a String with no cast, which suggests these fields are declared as String. If so, the casts are redundant: they compile to nothing useful and only raise "unnecessary cast" warnings. I still need to check each field's declared type. If any is actually Object, dropping its cast would break the method's declared return type, and I would have to keep that cast.

The same cleanup is being made across many other files: generic collection reads, toArray calls, enum values().clone() and valueOf, an (int) on an int, and a doubled (byte[]). The rule is the same throughout. I remove a cast only where the static type already matches. I keep casts that convert a type, such as (String) on getHeaderValue(), which returns Object. Because types are unchanged, no behaviour changes. The real check is a clean compile with fewer warnings, and existing table-model tests should pass untouched.